The render-state class is hard to read and maintain. Its flag constants (FLAG_2, FLAG_4, FLAG_8), the flag checks isFlag2Set and isFlag4Set, and the six fields cacheBitmap1 to cacheBitmap6 say nothing about what they control. Callers in the sticker layer, the handwriting layer and the edit view test raw numbers such as 4, 6 and 8. The names should say what each flag turns on and which handle icon each bitmap holds, so that drawing and hit-testing code can be understood. Rendering behaviour and flag values must not change.

Right now RenderState has three single-bit flags: 1<<1, 1<<2 and 1<<3. The default is their combination 6. From how the layers use them, bit 2 gates the handle icons at the corners, bit 4 gates the four frame lines, and bit 8 makes the layers pass a transform flag of 2 when drawing. The six bitmaps are handle icons. EditView decodes them from the delete, duplicate, scale, flip, edit and slider-container drawables. The layers draw them at the top-left, top-right, bottom-right and bottom-left corners and use their sizes for touch boxes. The class comment calls them "cache bitmaps", which is misleading.

I'll rename by meaning and keep the values the same: FLAG_HANDLES, FLAG_FRAME, FLAG_OFFSCREEN, plus showsHandles() and showsFrame(). The fields become deleteIcon, flipIcon, editIcon, cloneIcon, scaleIcon and adjustIcon. "Offscreen" is my best reading of the bit-8 usage and is probably right, but I should check what the transform flag does downstream. I'll keep hasFlag's any-bit semantics unchanged.

Callers have to move together. StickerLayer and HandwritingLayer use the old checks, fields and literal 8. EditView assigns 4 and 6, and those become named constants. Its editMode 2 value of 16 matches none of the defined flags, so I'll leave it as it is rather than guess. Other files probably reference the old names too, and a compile will find them. For tests, I'd pin down the flag integer values, including the default of 6, and check that handle hit-boxes still use twice the icon size.